The Robolectric tests for device settings (relay mode, wireless channel, channel naming, and similar screens) compare toasts and item labels against raw resource keys such as "Save_Success", "TR_Manual" and "English". That only works while the translation layer returns keys unchanged. Once the test environment resolves real translations, these assertions fail even though the screens behave correctly. The tests should check whatever text the app actually displays for a given key, so they stay correct whatever the translation returns and keep testing behaviour rather than a quirk of the test setup.

Right now the tests in WbsRelayAndChannelTest compare strings like "Save_Success" against ShadowToast.getTextOfLatestToast(), and "TR_Manual" against advanced.wirelessChnItem.getRightText(). These literals are the same keys the app code passes to FunSDK.TS to get localized text. The assertions have only passed because in the test environment TS probably hands the key back unchanged. If translation starts returning real strings, every one of these checks breaks, and the cause has nothing to do with the behaviour under test.

My fix is to build the expected value the same way the production code does, by calling FunSDK.TS("Save_Success") or FunSDK.TS("TR_Manual") in the assertion. The other option is to hardcode the English translation in the test. That would tie the tests to one locale and one translation table, and they would break again whenever wording changes. Calling TS keeps the test asserting "the screen shows the translation of this key", and that is the real contract. Values that are not translated, like the channel number "9" or the user-entered "Porch", stay as plain literals. Wrapping them would be wrong.

A composite label needs more care. The IDR wake-up mode text is two translated keys joined by a slash, so the expectation there has to be FunSDK.TS("Capture") + "/" + FunSDK.TS("Alarm_message_push") and not TS of the whole string. I should check how the activity actually builds that label before I trust this form. The language item is similar: "English" and "SimpChinese" are probably keys too, so they get wrapped.

The same pattern repeats across the test suite: doorlock, IDR, general settings, advance volume, and so on. I should sweep all of them and add the com.lib.FunSDK import wherever it is missing. Each test should pin down the translated toast after a save and the translated item labels when the screen is reopened, while plain data values stay literal.